The video-menu presenter that serves the wrong-question, past-exam, zdal and sprint menus and their chapter lists makes its network requests through static calls on the login API class. Other presenters are being moved off these static entry points onto the presenter's shared HTTP helper. This one should follow. Every request must keep exactly the same parameters it sends today. That includes the zdal menu, which sends the user ID and a fixed 1 instead of the guid. The goal is one consistent request path that can be swapped or mocked in tests.

Right now `doInBackground` in `OtherVideoMenuPresenter` switches on the request type. For each case it returns the result of a static method on `LoginApi`. `typeErrorMenu` goes to `getErrorMissProblemMenu`. `typeErrorList` goes to `getErrorMissProblemList`. `typeRealexam` and `typeRealexamList` go to `getRealexamMenu` and `getRealexamList`. `typeZdal` and `typeZdalList` go to `getMenusFirst` and `getZDALMenusList`. `typeSprint` and `typeSprintList` go to `getSprintMenu` and `getSprintList`. Each list case reads "Chapter" from the map. If that value is non-null and non-empty, it stores it in the matching field (`errorChapter`, `realexamChapter`, `zdalChapter`, `sprintChapter`) and passes it on. Otherwise it passes an empty string. Any type not matched falls through to `HttpPresenter`'s own handling.

The problem is not wrong output. It is that the presenter is tied to a static API class, while its siblings are moving onto an instance helper. `SpeakPointChapterMenuPresenter`, `ChapterExerciseLevelPresenter`, `SpeakPointFreePresenter`, `CollectionPresenter`, `LookAnswerPresenter` and `SpeakPointBookMenuPresenter` all now call `httpUtils.` instead of `LoginApi.` or `ApiClient.`. That includes `BasePresenter` subclasses as well as `HttpPresenter` ones. So `httpUtils` is probably a field on the common base, likely of type `CommonHttpUtils`. `PracticePresenter` imports that type. I still need to check that the field is visible from `HttpPresenter` and initialized before `doInBackground` can run. I also need to check that it exposes every method this file uses, with the same signatures.

I could wrap `LoginApi` behind a local interface, or inject a helper into this presenter alone. I won't, because the codebase already points at a single shared instance. Matching the other presenters keeps every request going through one object. It also means a test can replace that one object instead of fighting static calls. For that reason I am replacing the call target one-for-one and leaving each branch's structure untouched.

I need to preserve every argument exactly. The zdal menu is the odd one. As its comment says, it passes `getUserID()` and a fixed 1, where every other case passes `getGuid()`. The zdal list still passes `getGuid()` and the same 1. I must not "fix" this while changing the target, because that would change what the server receives. The chapter handling stays as it is. A null or empty chapter sends "" and does not overwrite the stored field. The error-list branch keeps its log lines. The cast `(String) map.get("Chapter")` will still throw if a caller puts a non-string there, and this change does not affect that.

Beyond this file, I should confirm that the helper has all of these methods: `getErrorMissProblemMenu`, `getErrorMissProblemList`, `getRealexamMenu`, `getRealexamList`, `getMenusFirst`, `getZDALMenusList`, `getSprintMenu` and `getSprintList`. They must also return types the callers downstream already expect. Once nothing calls `LoginApi` here, its import may become unused and can go, if the rest of the file no longer references it. The other presenters are being moved in the same pass, so the helper must be fully populated before any of them compile.

A test should drive `doInBackground` for each of the eight types with a mocked helper. It should check that the right method is called with the guid or user ID, the app ID, the fixed 1 where it applies, and the chapter. For each list type it should cover three cases: a real chapter, which is passed and stored; an empty string, which sends "" and leaves the field alone; and a missing key, which does the same. It should confirm the zdal menu still uses the user ID. Finally, an unmatched type should still reach the superclass.